The campaign addresses refresh action starts address validation through opaque helper calls (ah.q2_2.Q, dw.f_2.d) with unexplained positional arguments such as 0, null and 2. Nobody can tell what it does. It should read as plain coroutine code on the view model's scope, with the same error handler, so it can be maintained.

Today invoke() fetches fragment.viewModel. It gets a scope by passing the view model to ah.q2_2.Q, which the comment says is a scope taken from the view model. It then hands that scope, a CoroutineErrorHandler, a 0, a CampaignAddressValidationCoroutine built with a trailing null, and a 2 to dw.f_2.d. This looks like a launch with default arguments spelled out by hand, but the names say nothing. I'll use viewModel.viewModelScope and scope.launch(CoroutineErrorHandler()) instead, and run CampaignAddressValidationCoroutine(viewModel).run() inside the block. That keeps the error handler attached and the scope tied to the view model.

The constructor now drops the trailing null. I should check that CampaignAddressValidationCoroutine accepts a single argument and exposes run(). DefaultCardAction passes UpdateCardCoroutine directly as the block, so the two classes may have different shapes. I should confirm that before copying either pattern. A test should check that validation starts on the view model's scope and that a thrown error goes to CoroutineErrorHandler.